On the reading screens that use HogeActionBarActivity, calling setContentView a second time seems to leave the earlier content in place under the bar. The new view should replace the old one so stale views do not pile up. The screen should end up holding just the current content and the bar.

HogeActionBarActivity probably wraps whatever is passed to setContentView in a container that also holds the action bar. My guess is that each call adds the new view into that container and never takes the previous content out. A screen that swaps its layout would then keep a hidden or overlapping old view, still attached and still part of the hierarchy. The fix belongs in the activity's setContentView path. Before attaching the new content, it should remove the existing content view, and only that view. The bar must stay where it is. Clearing the whole container, or rebuilding the bar on every call, would throw away bar state. It would also break anything holding a reference to the bar. Any overloads that take a layout id or layout params probably need the same treatment, and I still need to check them.

The test builds the activity through Robolectric and sets two plain Views one after the other. It then checks two things. The first view has no parent, so it was really detached and not just hidden. The second view's parent has exactly two children, which pins the structure to content plus bar, with nothing left over.